The asset inventory formula reports wrong cut-off values for assets that have sub-depreciation rows. The sub-depreciation rows are looked up by the card's own row key instead of the key that links them to the card, so they are probably never found. When a cut-off rate is applied, it is multiplied straight into the acquisition amount, which makes the value a hundred times too large. In the other calculation, the checks look at the card's own value and rate rather than the sub-row's. Inventory figures should use the matching sub-depreciation row and treat rates as percentages.

Both cut-off calculations follow the same pattern. They start from the card's cut-off value and rate. They then walk the card's sub-depreciation rows, and a row only counts when the inventory date lies strictly between its start and end dates. When no cut-off value exists, they derive one from a rate and acqMoneyForward. Two of these steps are wrong. In the first calculation, eam_assetCard_SubDeps is filtered on "OID" with the card's OID. Child rows probably link to their parent through "SOID", so the filter should use "SOID".

The second problem is the rate. Cut-off rates are probably stored as percentages, yet cutoffRate.multiply(acqMoneyForward) treats them as fractions. I'll divide the rate by 100 before multiplying. I'm applying this to the fall-through assignment inside the sub-row loop in both calculations, to the branch that adopts the sub-row rate in the second calculation, and to the else branch taken when a card has no sub-rows. The branch that adopts the sub-row rate in the first calculation still needs a look for the same scaling. Changing how rates are stored instead would reach into other code, and this formula is the place that consumes them.

The third problem is in the second calculation's loop. It reads subCutoffValue and subCutoffRate and then tests the outer cutoffValue and cutoffRate instead. As a result, a positive card value is overwritten by the sub-row's value, possibly zero, and the sub-row rate is adopted based on the card's rate. I'll test subCutoffValue > 0 before taking the sub value, and subCutoffRate > 0, together with the card value being zero, before taking the sub rate.

Edge cases: rows whose start date equals the inventory date must still be skipped, and a sub-row with a zero value and zero rate should fall through to the card's rate. Dividing by the value 100 has no MathContext. A rate with many decimal places cannot make the division fail on a non-terminating result, because any decimal divided by 100 terminates. Tests should cover a card with one active sub-row that has only a value, and one that has only a rate. They should also cover a card with no sub-rows and a 5% rate, which should yield 5% of acqMoneyForward. Finally, a row that ends exactly on the inventory date should be ignored.